In the cadence lab, typing a step count into the 100 m steps field does not change the readouts. The stride value stays stale until some other action triggers a refresh. Readouts should follow the 100 m entry as it is typed, so the stride shown matches what gets saved.

In CadenceLabActivity, the click listeners for the sensor toggle and the SPM minus/plus buttons drive updates. The et100mSteps field has no listener, so editing it never calls renderReadouts(). The stride readout (tv_readout_stride) therefore shows whatever it computed before the user entered the 100 m step count. The test asserts this: after a step test of 80 beats over 30 seconds, the stride text is not yet the cadence_metric_stride string for 80. It should become that string once "125" is typed.

I am adding a TextWatcher and calling renderReadouts() in afterTextChanged. That runs once per edit, after the text has settled, so it sees the final value. The other two callbacks stay empty. renderReadouts probably needs to handle an empty or partly typed field without crashing, which is worth checking. The test should check the stride text both before and right after setText("125").